Every remote handler in the game server identifies itself with a bare integer in its @RemoteMethod annotation. The Friend handlers use 31, 32, 33, 35 and 36, and the pattern repeats across Bag, Chat, Gem, GM and other modules. Nothing ties a number to its meaning. Collisions or typos are easy to miss, and finding which handler serves a given client message means grepping for literals. Protocol IDs should be named in one shared place and referenced by name, so the whole message map can be read and checked at once.

In Friend, addFriend, delFriend, open, addBlacklist and delBlacklist are bound to the literal ids 31, 32, 33, 35 and 36. Other modules do the same, for example Fashion with 84 and 85, Dice with 199, 200 and 202, and Chat with 22, 23, 24, 26 and 60. Outgoing calls also use literals, such as client.call(25, ...) in Chat and c.call(12, ...) in GM's kick. The numbers are part of the wire contract with the client but live scattered across handler classes. Nothing stops two handlers from claiming the same id.

I'll gather all of them into a single constants class, game.utils.Protocol, and reference them by name: FRIEND_ADD, FRIEND_DEL, FRIEND_OPEN, BLACKLIST_ADD, BLACKLIST_DEL, and the rest. Annotation arguments must be compile-time constants, so these have to be static final primitive fields, not an enum or a runtime map. That rules out an enum even though it would read more nicely. Each constant must keep exactly the old value, or the client breaks. Id 34 sits unused between the friend ids. I'll leave it alone and not invent a meaning for it.

The same substitution has to happen in every module using @RemoteMethod or client.call with a literal, and each one needs the new import. Literals that aren't protocol ids, like the MODULE_* constants in Bag, stay as they are. A useful test would check that each annotated method's id still matches the previous number. A second check would confirm that no two constants in Protocol share a value by mistake. Reflecting over the fields to find duplicates would cover that.